Playback of a loaded telemetry log sometimes refuses to stop. If stop is pressed, or the activity finishes, before the background playback task has actually started, it plays anyway. Starting playback when the position is already at the very end of the log also misbehaves. Stopping should always stop playback, and starting at the end should do nothing.

In RunTLogTask the only stop signal besides a change in the size of `tLogLoadedData` is the `running` AtomicBoolean. `cancel()` clears it, but only if it is already true. `run` probably sets `running` to true itself before entering its loop, so a cancel that arrives before the runnable starts leaves nothing behind, and the loop then plays the whole log. Clearing `running` unconditionally in `cancel()` would not help, because `run` would set it back to true. So I want a separate flag that only ever moves to true. `cancel()` sets it, and the loop's existing stop check also tests it. That check already watches `running` and the size of `tLogLoadedData`, so the flag belongs there. Because the flag never resets, I need to confirm that callers build a fresh task for each playback rather than reusing a cancelled one.

The early exit in `run` currently returns only when the list is empty or `i > size`. That lets `playIndex == size` through, which is one past the last copied event. I'll change it to `i >= size`. Tests should pin down two cases: cancelling before `run` starts sends no frames, and a play index equal to the event count returns immediately without reading past the end of the list.